In the store postcard panel, tapping or binding an item in a row that comes after a partly filled row refers to the wrong postcard. The flat index is off whenever an earlier row holds fewer than COLUMN real items. Each slot should map to its actual item.

Right now the adapter computes realIndex as position * COLUMN + index. That only holds while every earlier row is full. Rows can carry padded null slots, since getItem(row) returns a list whose entries may be null. So a short row earlier in the list pushes every later slot past its real item, and the index is probably used for clicks or lookups into the flat item list. I could keep the multiplication and subtract a per-row gap. But the padding isn't known without looking at the rows, so it's simpler to start from index, then walk rows 0 until position and add up the non-null entries of each. This works on the row lists themselves rather than assuming a fixed shape.

If getItem returns null for a row, that row counts as zero. The cost grows with position, which is fine for small panels. A test should build rows with a padded null in an earlier row and check that a later slot resolves to the correct flat item. It should also check that full rows still give position * COLUMN + index.